The traffic screen crashes on some count lists. The header reads the seventh count and the navigation popup reads all eight, but both only check that more than two counts arrived. A short list throws an index error. Tapping a traffic item past the fifth can also crash, because only five pictures exist. The screen should show what data it has and never crash.

Right now initView checks countStr.length > 2 and then reads countStr[6], so any list of three to six entries throws. The popup fills its labels from countStr indexes 0 to 7, but it keeps the layout texts only when the length is at most 2. So a list of three to seven entries fails there too. In the list click handler, pics[position] assumes there are never more rows than pictures. Since pics holds five images, tapping a sixth or later row overruns the array. The guards look copied from a shared pattern and never updated for the index each screen reads.

I'm tying each guard to the highest index read: length > 6 for the header and length > 7 for the popup. The fallbacks already there stay as they are: the plain title, and the layout text in the popup. For pictures, any row past the end of pics gets R.drawable.mrp1 as a default instead of wrapping around. The same guard fix is going into the Rfood, Yule, Holiday and Scenery screens. Tests should cover count arrays of lengths 3, 6, 7 and 8, a null countStr in the popup, and tapping a row at position 5 or later.